The widget provider classes in the appwidget package are hard to read and review because they pass raw integers to Android APIs. Visibility calls use bare 0 and 8, and PendingIntent creation uses 134217728 as its flags argument. A reader has to remember which number means visible, gone, or "update current". This makes mistakes easy to miss, for example swapped loading and content states. I want these call sites to use the framework's named constants. Widget behaviour on screen must not change at all: same visibility toggles, same pending-intent semantics.

Right now MTHourlyDailyWidget54 sets view visibility with integer literals. showLoading sets R.id.n7 to 0 and R.id.dn to 8, and showContent does the reverse. The background block picks one of three states from alphaPercent: 95 or more, 5 or less, or anything in between. In each state it toggles R.id.ct and R.id.h4 the same way. The hourly loop shows or hides the AM/PM text R.id.st. The refresh broadcast's PendingIntent gets 134217728 as its flags. Nothing here is wrong at runtime, but every one of these numbers has to be translated in the reader's head.

The literals map exactly onto framework constants. View.VISIBLE is 0, View.GONE is 8, and PendingIntent.FLAG_UPDATE_CURRENT is 134217728, which is 1 << 27. So I can swap each literal for its constant without changing any emitted value. The compiler inlines static final ints anyway, so the bytecode ends up the same. I need to watch for 4, which is View.INVISIBLE, so I don't fold it into GONE by mistake. It doesn't appear in this file; only 0 and 8 do.

I'm deliberately not refactoring further. The loading/content pairs and the alpha branches repeat the same two-call pattern, and a helper that takes a boolean would be tempting. But that changes structure, and I want this to be a pure readability pass that is trivially reviewable. The same goes for the PendingIntent flags. Newer Android versions want an explicit mutability flag alongside FLAG_UPDATE_CURRENT. Adding one would alter behaviour and belongs in its own change, so here I keep the flag value identical.

This file needs a new import of android.view.View. PendingIntent is already imported. The other widget providers in the package carry the same raw literals: MTClockSenseWidget, MTNormalWeatherWidget42, MTAppolloWidget, and probably more. Each gets the same treatment and the same import, so the package reads consistently. In MTClockSenseWidget the method names look swapped relative to what they set: showRefreshButton shows dn and showContentView shows n7. I'm only renaming literals there and not touching that logic, which means keeping each 0→VISIBLE and 8→GONE exactly in place. I'll note it as something worth a separate look. MTAppolloWidget's clock PendingIntent also uses the literal, so it gets the constant too.

The edge cases are mostly about not shifting anything while editing. The alpha thresholds must stay at >= 95 and <= 5. The middle branch still has to call setImageViewResource before showing h4 and then apply the alpha through setInt. In the hourly loop, the st visibility call happens before addView, and that ordering should stay untouched.

As for tests, because the values are numerically identical, a test should pin the observable RemoteViews state rather than the source text. After showLoading, n7 should be visible and dn gone, and the reverse after showContent. With the background alpha at or above 95, at or below 5, and in between, h4 and ct should come out visible, gone, and visible respectively. The refresh PendingIntent should still resolve to a broadcast whose flags include FLAG_UPDATE_CURRENT, with the widget id in its extras. A Robolectric-style check of these would catch any accidental swap of VISIBLE and GONE during the edit.